When a cart item has more than one option, the order options sheet keeps only the most recent selection for that item, so saving drops the user's choices for its other options. Each option's latest selection should be kept and sent on save.

Today, selectionsByCartItem maps a cart item id to a list, but every writer overwrites the whole list, two of them with a single entry. This happens when the sheet seeds existing choices, in onSelectionChanged, and in branch 1 of CartCompositeLambda, which assigns fourth under (first as Number).toLong(). Once a second option of the same cart item is seeded or changed, the earlier option's selection is gone. The fix is to keep one entry per option inside each cart item's list. Each writer will getOrPut the list and add the new entry, and onSelectionChanged and the lambda will first remove any entry whose id matches the option being written. In the lambda that id is second, and third stays ignored.

A map nested by option id would also work. Keeping the ArrayList value type, though, probably means code that reads the lists on save needs no change. The fragment also gets @AndroidEntryPoint, and the KDoc and comments need rewording.

Tests should cover:
- two options on one cart item both surviving to save;
- repeated changes to one option leaving only the latest;
- null cart item ids still landing under 0;
- how seeded default SelectedOption() entries are matched when they are later replaced, which still needs a look.